The FAQ and useful-information tabs of the holiday detail additional-info screen use misleading local and field names. The FAQ fragment keeps its container in a variable called `policyLayout`. The useful-information fragment stores its text in a field called `userInfo`, although it has nothing to do with the user, and it refers to its container as `faqLayout`. This looks like copy-paste residue, and it makes the two fragments easy to confuse when reading or changing them. Please rename these so each name matches its tab. Nothing visible on screen should change.

Right now the FAQ fragment's `onCreateView` inflates `fragment_fag_category`, finds `linlayHotelDetailInclusion`, and stores it in `policyLayout`. If `faqDeatils` is non-null, it splits that string on "@@@@@" and passes the pieces and the layout to `showViewsNewFAq`. `UsefulInfoFragment` is built on the same pattern. Its constructor reads `getUseFulInformation()` from the first package detail into a public field `userInfo`, but only when the package detail list has at least one entry. Its `onCreateView` calls the same container `faqLayout`. It builds a TextView from `userInfo`, adds it to the layout, strips the markers, and hands the cleaned text to `setFormatedData`.

The trouble is naming only. The fragments were probably copied from one another, so the FAQ tab talks about a policy layout and the useful-info tab talks about an FAQ layout and "user" info. Someone debugging one tab can easily think they are looking at the other. Because `userInfo` is a public field, it also suggests user data that isn't there.

I'll rename `policyLayout` to `faqLayout` in the FAQ fragment, `faqLayout` to `usefulInfoLayout` in `UsefulInfoFragment`, and `userInfo` to `usefulInfo`. The last name matches the `getUseFulInformation()` getter and the existing `usefulInfoDetails` TextView. The comment in the constructor that mentions `userInfo` needs the new name as well. I'm keeping this a pure rename. The code invites other cleanups: the typo in `faqDeatils`, the misspelled `showViewsNewFAq`, the shared layout resource name `fragment_fag_category`, and the odd step where the text view gets the raw text before `setFormatedData` overwrites it. Touching the layout ID or resource name would reach into XML and other callers, and the text and marker handling is behaviour. None of that belongs in a naming change.

`userInfo` is public, so the main risk is another class reading or writing it directly. I need to search the project for `userInfo` before renaming. If something else uses it, that caller has to change too, otherwise the build breaks. The local variables are confined to their methods. In `UsefulInfoFragment`, the old `faqLayout` and the new `usefulInfoLayout` are both locals of `onCreateView`. The FAQ fragment's new `faqLayout` is a separate local in a separate class, so the two don't collide. Every use of `userInfo` in `onCreateView` has to be renamed together: the null check, `setText`, all three `contains` checks, the `replace` calls, the `substring`/`indexOf` around the first colon, and the final `setFormatedData` call. Missing one would leave a reference to a field that no longer exists, and the compiler would catch it. Behaviour stays the same throughout. The "@@@@@" markers are still removed, text up to and including the first colon is still dropped when "@@@" and ":" both appear, and a null value still leaves the tab empty.

No new logic is being added, so tests would confirm that output is unchanged. For the useful-info tab: a null `getUseFulInformation()` gives an empty container. A string containing "@@@@@" has those markers removed. A string with "@@@" and a colon keeps only what follows the first colon. A string with "@@@" and no colon loses the markers. A package detail list with zero entries leaves the field null. For the FAQ tab, `showViewsNewFAq` should still receive the split array, its length, and the found container. If the fragments are hard to unit-test, a quick manual pass over both tabs with representative data is enough, alongside a clean compile.